Asking for one component on its own is unreliable in two ways. The .async.render and .async.model answers do not reliably come back as UTF-8, so a datum such as "Gdańsk" can arrive garbled. An .ajax request with selectXpath does not answer with just the part of the model the XPath selects. It hands back the whole document the node sits in. Every async and ajax answer should declare a UTF-8 charset and carry non-ASCII text intact. selectXpath should return only the selected subtree. The request's headers must stay out of that subtree as they do for the whole model.

Today the async path in RenderingManager sets up response headers and then calls doOutputComponentModel or doOutputComponent, with nothing in that switch setting a content type. Elsewhere, the HTML is written with modifiedHtml.getBytes() and its length computed the same way, which uses the platform's default charset. On a JVM whose default is not UTF-8, a "ń" becomes the wrong bytes. The client then has no charset in the Content-Type to tell it otherwise. For selectXpath, the code finds the node with externalDOM.selectSingleNode(xpath) and then sets outputDom to ((Element) node).getDocument(). That is the whole external DOM again, so the selection has no effect.

For encoding, I want each async action to set an explicit content type before output: text/xml for MODEL and text/html for RENDER, through doSetContentType. I also want the bytes written and the Content-Length both computed with getBytes("UTF-8"). Fixing only one side would leave a mismatch, either a charset header that lies about the bytes or correct bytes that the client decodes wrongly. Whether doSetContentType actually appends the charset still needs a look. The test will tell me.

For selectXpath, I copy the selected element into a fresh document with DocumentHelper.createDocument(element.createCopy()). I could detach the node instead, but a copy leaves the model untouched for anything that reads it later in the request. The copy changes where the request-header datum sits. XPATH_AJAX_REQUEST_HEADERS is anchored at Properties/Data/External/Parameters/..., which only matches when the root is the whole model. In a selected part rooted at Data, that path finds nothing, so the headers would leak. Loosening it to //External/Parameters/Datum[@Name='RequestHeaders'] strips them wherever External ends up. That covers both the full model and any subtree containing it.

In the test fixture I add a second datum, city = "Gdańsk", and have the stylesheet render it into a p with class city. One test checks that both render and model carry "Gdańsk" verbatim. The shared read helper now asserts charset=utf-8 in every response's Content-Type, case-insensitively, so the ajax answers are held to it too. A second test asks .ajax with format=xml and selectXpath for the city datum, URL-encoding the brackets. It expects "Gdańsk" but not "Late news", which proves only the subtree comes back. It then selects Data and expects "Late news" with no "RequestHeaders", which pins the header stripping inside a selection.

The class comment needs a clause about the selectXpath part so the test's scope reads correctly. The existing render and model assertions should keep passing with the extra datum, since they only check the h2 and its absence.